During an active conference call with a headset connected, the app switches audio to a mode other than in-communication. This can misroute call audio or break Bluetooth and speaker behaviour. The active call should use the standard in-communication audio mode whether or not a headset is connected.

Today, in the speaker-mode routine in ConferenceCallView, when isCallActive() is true the audio mode is picked from AudioRouter.getInstance().isHeadsetConnected(). It is 6 with a headset and 3 without, and the doc comment states this split. Mode 3 is the in-communication mode. Mode 6 is probably a mode meant for a different purpose, and using it just because a headset is present is the likely cause of bad routing. The simplest fix is to always pass 3 to setAudioMode while the call is active. I could try to special-case headsets further, but nothing in this method needs a separate mode for them, since headset routing should follow from the communication mode itself.

Everything else in the method stays as it is. setSpeakerEnable, speakerOn, the logging and setSpeakerOn keep their order, and mode is still only changed when the call is active. The doc comment needs updating so it says mode 3 is used. A test should check that with a headset connected and the call active, setAudioMode receives 3. It should also check that no mode change happens when the call is inactive.